When a captured person is already enrolled and the operator picks "User Existing", the app creates a basic profile and writes the card, but the cardholder is probably never asked for a passcode. That card ends up without the passcode the normal flow gives. The basic-profile path should ask for a passcode after the card write, store it, confirm it, and then show the member detail.

On the existing-enrolment path, `ConsentActivity` runs a basic registration, gets a new RID back, and saves it onto the member found by `findByCategoryId`. It then goes on to the card write. From the current test, the flow seems to end once the RID and `CDN-0001` land on the card and the profile. My guess is that the passcode step is gated on a flag that only the full enrolment path sets. Setting `passcodeRequested = true` where the basic registration RID is handled is the smallest fix. It reuses the passcode dialog and write the other path already has, so I don't need a second prompt just for this branch. I still need to check that nothing resets that flag between the registration result and the card-write result.

The test has to stop using the `writeCard` shortcut and walk through every step. Press the proceed dialog and answer the card write. Wait for the "Enter Passcode" dialog, type a value into its `EditText`, and confirm. Then answer the passcode write and check that the success dialog says "Passcode complete.", followed by the detail screen. The final assertion pins the card RID, the manufacturer, the `BASIC` note, and the exact passcode the kernel received.